The voice dictionary matcher currently converts Chinese characters to pinyin through a copy of pinyin4j vendored inside the IME module. We want it to use the standard upstream pinyin4j library instead, so the matcher no longer depends on the in-module copy and matching keeps producing the same lowercase, letters-only syllables per character.

Today VoiceDictionaryMatcher imports PinyinHelper and the format types from the vendored package under the IME module's libs directory. It maps each Han character through PinyinHelper.toHanYuPinyin with PINYIN_FORMAT and an empty separator. It then lowercases the result with Locale.ROOT, strips everything outside a to z, and drops empty results. The whole mapping sits inside runCatching. To switch to the upstream net.sourceforge.pinyin4j package, I update the five imports. I also replace the call with toHanYuPinyinString, which takes the same string, format and separator plus a boolean. I pass false, which I take to mean characters without a pinyin reading are not kept as-is. That matches the old behaviour, since the regex would strip them anyway.

The upstream method declares a checked exception for a bad output format. In Kotlin that needs no handling, and runCatching already covers it. The build must now pull in the upstream dependency. The vendored sources can probably go, but other callers still need a look first. A test should check that a known Chinese string yields the expected lowercase syllables, with no tone digits and no stray characters.